In the new take-out order list, an order with no shop member can show a consumption count such as "第N次消费" that belongs to a different order shown earlier in the same card. Cards for non-member orders should show no count, so staff are not misled about customer history.

The binding code in NewTakeOutOrderAdapter fills each card from a TakeOutBean. It sets consumptionTimes only when getQcShopMember() is non-null, and the existing comment admits the gap. Because RecyclerView reuses view holders, a card bound first to a member order and later to a non-member order keeps the old "第N次消费" text. The other fields nearby, such as activityTotal, totalPrice and remark, are set on every bind, so they do not carry over like this.

The fix is an else branch that sets consumptionTimes to an empty string, so every bind writes that view. I could hide the view instead, but then the member branch would have to make it visible again, and the layout might shift. Clearing the text keeps the layout stable. I'll update the comment to say the text is cleared. A test should bind a member order and then a non-member order to the same holder, and check that the count text is empty after the second bind.